On the home screen, every answer to the step request re-binds all list entries of model type "02", even after a "200" answer whose summary has just been stored. Only answers with a code other than "200" should refresh those entries.

Today `stepObserver` handles a "200" answer by saving `todayNo` and `allCompanyNum` from the summary through `PreferenceUtils`. It then runs the `itemList` loop unconditionally, calling `indexAdapter.notifyItemChanged` for every position whose model type is "02". That loop also runs for every other code, so success and failure both end in the same refresh. The doc comment says this too, and it no longer matches what is wanted.

I'll move the debug log and the loop into an else branch of the existing "200" check, and rewrite the comment to match. A "200" then only stores the summary, and any other code only refreshes. I'd rather keep the existing branch than add a second condition around the loop. An empty `itemList` is still harmless. A test should check two cases. On a "200", both preference keys are written and the adapter gets no item-change notifications. On a non-200, the preferences stay untouched and only the "02" positions are notified.